The log files screen calls its fragment and support-library helpers through short, unclear names such as i(), a(), b(), g() and h(), plus a file-provider call under an unreadable class path. Nobody can read or safely change it, and the related dialog and graph screens have the same problem. I want the screen to use the ordinary named fragment, resource and FileProvider calls, with unchanged behaviour: the format chooser, sharing through the "<package>.exportprovider" authority, the preview dialog and the toasts. One exception: a log download should be filed under the connected device's identity, not its folder name.

Today this fragment depends on helpers I have to guess at. i() is passed wherever a Context is expected (the MessageDialog, FileUtils.buildChannelInfo, FileUtils.getFileUris). a(int) returns a string for a resource id. b() is cast to MainActivity and handed to Toast.makeText, so it acts as the host activity. g() yields the arguments Bundle, and h() is passed as the manager when the preview dialog is shown. The content URI comes from a.b.c.a.b_2.a(context, authority, file), whose arguments match FileProvider.getUriForFile. The code works, but every reading depends on inference, and a wrong guess during an edit would break it quietly.

My plan is to write the standard names directly: getContext(), getString(), getActivity(), getArguments(), FileProvider.getUriForFile, and show(getChildFragmentManager(), "dialog") on ContentPreviewDialogFragment. I could keep the short names and wrap each one in a well-named private helper, but that keeps a layer nobody can check against the documentation. It also would not fit the preview dialog and the graph fragment, which get the same treatment (DialogFragment with onStart, onCreateView and dismiss; LineData and the MPAndroidChart enums and listeners). Calling the framework and library API directly is the only form that stays readable across all three files, and it needs the FileProvider import.

One change in behaviour is deliberate. The download task currently gets its folder from getDeviceInfo().getFolderName(), and I switch it to getIdentity(). I have not yet checked how those two values differ, or whether existing downloads, or code that reads logs back (FileUtils and the adapter), expect the old folder. I need to look before finishing, because logs already saved under the old folder may stop showing up. The rest of the download path stays the same: export name from getSensorId(), file base from getMeasurePoint(), and pauseMeasureTask() before the task, with the finished callback resuming it.

There are edge cases around lifecycle. getContext() and getActivity() may return null once the fragment is detached. The dialog callbacks and the share path run after user input while the view exists, so that matches how the code behaves now, but a late toast after detaching would still fail. In the preview, I need to confirm that h() really meant the child manager and not the activity's manager. Showing a DialogFragment through getChildFragmentManager() ties it to this fragment. If h() was the parent's manager, the dialog would now be dismissed with this fragment, which I think is acceptable for a preview. In onCreateView, a missing Bundle still means local mode, and the cast to MainActivity is unchanged.

Other code has to compile against the same named API. ContentPreviewDialogFragment must expose show, setDismissAction, setData and setTitle under the DialogFragment lifecycle. GraphFragment's chart calls must line up with the MPAndroidChart version the build uses. The manifest's provider authority must still read "<package>.exportprovider", because shareSelectedFiles builds every URI from it, and any URI that fails a file-type extension check is left out of the whitelisted list.

For tests, a Robolectric launch of MainActivity through the launcher intent catches lifecycle overrides whose names no longer match, such as onStart and onCreateView, and confirms the home page renders. For this fragment, I want to assert that shared URIs use the content scheme with the exportprovider authority and that only files matching a checked FileType extension are passed on. I also want a test that opening the file options shows the preview under the "dialog" tag, and one that the download task is given the device identity as its folder.